On the intruder selfie list screen the two toolbar icons do each other's jobs. In selection mode the delete icon opens the wrong-attempts settings, and the settings icon opens the delete sheet. Confirming a delete collects the selected entries but never removes them. The empty state also fails to appear once the last entry is gone. Each icon should do its own job, confirmed deletes should remove the files, rows and list entries, and the empty layout should show when nothing is left. Choosing how many wrong attempts trigger a selfie is a premium option, so non-premium users should land on the Pro screen.

Right now `IntruderListFragment` wires `ivDeleteX` to `ClickHandler3(this,2)` and `imageView9` to `ViewActionClickListener(this,2)`. That is backwards. The delete icon, which only shows in selection mode, should open the delete sheet, and the settings icon should open the wrong-attempts sheet. I'm swapping the two listeners and leaving a short comment saying which icon does what, so nobody flips them back.

The helper classes these listeners and coroutines use are typed against `IntruderSelfieFragment`. They reach for members this fragment doesn't have: `intruders`, `intruderAdapter`, `backgroundJob`, `TAG`, `emptyView`, `progressView`, `nativeAdContainer`. I'm retargeting them at `IntruderListFragment` and its real members: `intruderList`, `adapter`, `loadJob`, `notFoundLayoutX`, `adView`. The permission observer needs the log tag, so the private `tag` becomes a public `logTag`. That also stops it shadowing `Fragment.tag`. `ShowProgressCoroutine` has to reveal `notFoundLayoutX`, because it runs exactly when the list has just become empty, and the empty state is what the user should see.

In the fragment, `withContext(main, RemoveIntruderCoroutine(...))` and `launch(block = SetObserverCoroutine(this))` pass helper objects where a suspend block is expected. These helpers only expose `run()`, so I'm wrapping each in a lambda that constructs it and calls `run()`. I could make the helpers implement the function types instead, but lambdas keep the dispatcher choice visible at the call site: the adapter update switches to Main, the file delete stays on the caller's dispatcher, and the collector runs on Dispatchers.IO. In `PermissionDialogClickListener` mode 0, the job now runs `DeleteIntruderCoroutine` after filtering `selectedItems`. That way the confirm button actually deletes, and cancelling `loadJob` first keeps only one deletion running at a time.

For the attempts sheet I'm adding `canShowAttempts()`, which reads `is_premium` through `PrefsHelper` and returns true only when an activity is attached and the flag is set. I'm also adding `showUpgradePrompt()`, which starts `ProActivity`. I'd rather keep this gate on the fragment than duplicate the preference read inside the listener, since `UpdateIntruderListCoroutine` already reads the same key to hide the ad. Mode 2 of `ClickHandler3` still needs a look to make sure it branches on `canShowAttempts()` and calls `showUpgradePrompt()` otherwise.

Edge cases. With a detached fragment, `canShowAttempts()` is false and `showUpgradePrompt()` does nothing, which is fine. In the remove path, a null `intruderList` throws at `intruderList!!.isEmpty()`. That is caught and logged with `logTag`, so the empty state isn't shown in that case, which the comment already notes. Only the `if (!isLabel)` branch calls `viewModel.deleteIntruder`. The collector scope isn't tied to the view lifecycle, and that stays as is: the earlier job is cancelled before a new one starts.

Tests should pin down the following. In selection mode, tapping `ivDeleteX` opens the delete sheet, and confirming removes the selected entries from the adapter, database and disk. Tapping `imageView9` opens the attempts sheet when `is_premium` is true and launches `ProActivity` when it's false. Removing the last entry makes `notFoundLayoutX` visible, and in the delete path it also tears down the native ad. Other references to the old fragment type elsewhere still need checking.